The month-grouping loop in the MediaStore-based image list loader is hard to follow because its local variables have misleading names. The image row is called titleRow even though it carries no title. The image's _ID is held in tempOrder. The month key is called pos, and the current header text is just s. Anyone reading or changing the grouping logic has to decode these first. I want the names to say what they hold, with no change in behaviour, and the file-based loader should use the same naming so the two loaders read alike.

Today the loop walks the cursor and reads DATE_TAKEN and _ID for each image. It builds the row uri by appending the _ID to the query uri. It computes year*12 plus month as a month key and compares that key with currentMonth, which starts at -1. Whenever the key differs, it puts a header entry at the current order and remembers that header's title. Every image then becomes a kind 0 entry whose key is that remembered title, so each image sits under the section of the header above it. The logic is fine. The names are what get in the way. "titleRow" is the image entry with an empty title. "tempOrder" is really the image id, even though it ends up in the entry's order field. "pos" is a month key, not a position. "s" is the month title.

I will rename these to imageRow, imageId, imageUri, month and monthTitle, and update the comments that mention s. I am not restructuring anything, for example pulling the header and row construction into helpers, because the aim is readability without risk. The two entries still differ in several fields, so a shared builder would hide more than it saves. The file-based loader's lastDate plays the same role, and renaming it to monthTitle keeps the two loaders consistent.

There are no edge cases to add. The null cursor still skips the loop, the -1 starting value still forces a header before the first image, and order still goes up once per header and once per image. I have to be careful that every use of the old names is updated. That means the uri assignment, imageRow.order=imageId, imageRow.key=monthTitle, the final currentMonth=month, and the stale comment text.

A test should confirm the output is identical for a fixed cursor: two images in one month and one in the next give header 0, images 1 and 2, header 3, image 4. Each image key should equal its header's title, and an image's uri should end with its _ID.